On the timetable screen, the loading spinner stays up forever when the request fails. This happens on a network error, an error response, or a response whose content marks it unsuccessful. The user sees a toast but cannot tell that loading has stopped. The overlay should go away on every outcome, as it already does on success.

In TimeTableActivity, the callback for the timetable request only calls relHide(rlProgressbar) on the successful path. There are three exits that leave rlProgressbar visible and show only a toast. One is the inner else, where the HTTP call succeeded but the content check did not, and it toasts StringsUtil.ERROR. Another is the outer else for a non-successful response, which toasts only when errorBody() is non-null. The last is onFailure, which picks NO_CONNECTION or a generic message. I'll add relHide(rlProgressbar) at the start of each of these branches. In the outer else it goes before the errorBody check, so the overlay also hides when there is no error body.

I could hide the overlay once at the top of onResponse, but I'd rather keep the existing success flow untouched. Per-branch hiding matches how the sibling activities (ExamActivity, ExamDetailActivity, Leave, Gallery, Meal, Wallet, AlbumView) are being fixed. A test should drive each failure path and check that the overlay is gone and the right toast appears.